The shared network and model types have been reshaped, and the view models that use them no longer build. The response envelope's data can now be null, several model fields have new names, and the live-data helpers have changed their type parameters. The edit-profile screen, subscription detail and promo detail need to match. Profile refresh, the domicile/occupation/hobby selections, profile-completion points and subscription checkout should behave as before. A success response with no data should not crash the app, and the user names for the profile extras should no longer be tied to domicile.

EditProfileViewModel reads response.body.data directly in two success branches. The profile fetch applies the cached last-location values onto it and passes it to UserUtil.update. The points fetch hands data.content to JSONObject. Both assume data is never null. Now that the envelope types data as nullable, those dereferences no longer compile. The same holds for the available-subscription branch in SubscriptionDetailViewModel and the promo detail mapping in PromoDetailV2UseViewModel.

I could force the value with !!. That would only move the failure from compile time to a runtime crash whenever the server returns success with an empty body. So I use safe calls. In the profile fetch, ?.apply copies lastLocation and lastLocationUpdateTime from the stored user, and the existing comment about ordering still holds. UserUtil.update runs only inside a let, so a null body no longer overwrites the stored user. setUser(response.body.data) still receives the nullable value. I need to check that setUser takes a nullable user and decide what clearing the cache means in that case. For the points, I pass data?.content.orEmpty() into JSONObject. A missing body then goes down the same uncaught JSONException path that the existing comment already describes for malformed content, not a null-pointer crash. That is worth knowing when reading crash reports.

AdditionalData used to name its fields domicileId and domicileName. That read wrongly when it carried occupation and hobby values. The fields are now nameId and nameEn, so the three postValue calls change their named arguments. The sources stay the same: domicileId/domicileEn, occupationId/occupationEn and hobbyId/hobbyEn. PointsEarned's pointKey becomes key, and the four payloads keep the same keys ("complete_profile", "domicile", "occupation", "hobby") and the same JSON lookups ("wording", "domicile", "job", "hobi"). onFailedUpdateProfileLiveData drops its type argument because ActionLiveData is no longer generic. Its observers probably need a look to confirm that none of them read a payload.

Outside this file, PostLiveData now takes a type parameter. The subscription view model declares SubscriptionCheckoutResponse and List<AvailableSubscriptionResponse> and imports them. SubscriptionCheckoutRequest uses new field names: identifier, paymentMethod, promotionCode, price, userId, paymentDisplay and requestId. Each is still filled from the same source as before. The checkout passes userId from UserUtil's userId, so the old userEmail label was misleading. discardPromo builds PromotionCodeWithValidation from just a code now, so its comment must stop promising topupRequired = true. Whatever PreOrder does with that flag needs checking. The promo detail use case now requires a request, so a null one falls back to PromoExplorationDetailRequest(null).

Fragments observing these live-data objects may need their lambda types adjusted. Any other caller of the renamed model fields will break the same way and should be swept project-wide.

Tests should cover the following. A successful profile fetch keeps the previously stored lastLocation and lastLocationUpdateTime. A success with null data leaves UserUtil untouched and does not crash. The three selection live-data objects carry the right id, nameId and nameEn values from the user. The points parser posts integers for each key and fails as before on malformed JSON. Subscription checkout maps each payment-method property to the right request field and gives each request a fresh request id.